A picture pasted from the clipboard or dropped onto a diagram arrives as a plain AWT image, often not a BufferedImage. Today the image data can only be built from a BufferedImage, so such pictures cannot be stored. They should be accepted, and a picture with no size yet should be rejected cleanly.

ImageData already has a fromImage overload that takes a BufferedImage, and per the doc I am writing its output is PNG-encoded. The clipboard's imageFlavor hands back a java.awt.Image, and PasteCommand is moving off ImageHolder to ImageData, so it needs an entry point for any AWT image. I am adding an overload for java.awt.Image. When the image is already a BufferedImage, I cast it and delegate, which avoids a needless copy and avoids calling itself again. Otherwise I read getWidth(null) and getHeight(null). Both return -1 until the image has loaded, so a value of zero or less, or a null image, gives null. A sized image is drawn into a TYPE_INT_ARGB buffer so transparency survives, the Graphics is disposed, and the buffer goes to the existing overload.

Callers such as PasteCommand must treat null as "no picture". How they report it still needs a look. Tests should pin four cases: a BufferedImage gives the same result as the direct overload, a null image gives null, an image with no size gives null, and a non-buffered image with a size yields data of matching dimensions.